In the reply-to-comments screen, tapping the second or third picture card can open the picture viewer on the wrong image. Each card should open the viewer on its own picture, wherever that picture sits in the image list, so users see what they tapped.

Today the click handler opens a LookPictureWindow for each card with a fixed starting index: 0 for cv_01, 1 for cv_02 and 2 for cv_03. The comment says this maps to the three grid cards, but that only holds if imgPaths always carries the pictures in card order with no gaps. If imgPaths is built only from the paths that exist, or in another order, a hard-coded 1 or 2 points at the wrong entry or past the end. I'll need to check how imgPaths is filled to be sure.

Rather than keep guessing positions, I'll look up the tapped card's own path, imgPath_02 or imgPath_03, with imgPaths.indexOf. The first card stays at 0 and I'll reword the comment to say the index is the tapped picture's position. An edge case: if the path isn't in the list, indexOf gives -1, so I should check what setPictureUrls does with that. A test should tap each card with lists of one, two and three pictures and confirm the viewer opens on the matching image.